On a class's details screen, a free group class that can be booked shows no booking block, so the user cannot start a reservation from there. Also, when the user adds the class to their own schedule (marks it as a favourite), the details screen redraws without its trainer, and the instructor list goes blank. Both break a basic flow: open a class, favourite it, book it. Non-canceled classes should offer booking from details. Toggling the favourite should keep the trainer and other related data shown. Booking from details should end in success and register the client on the class.

When the details presenter maps a schedule item into its state data, it fills in room, level, age, price and whether the class can be added to the calendar. It never sets `hasReserveBlock`, so that flag keeps whatever default the state data carries, and apparently that default hides the reserve block. The pre-entry state can say `canStartReserve` is true, but the user still never sees a way to act on it. The fix belongs in the same mapping: `hasReserveBlock = !item.isCanceled`, next to the existing `canAddToCalendar`, which already keys off `isCanceled`. A canceled class should offer no booking. A non-canceled one should, and the pre-entry state then decides what the block allows.

The missing trainer comes from `ScheduleLogicImpl`. Both toggle paths, add and remove, end with `ScheduleHelper.toggleUserScheduleInDb`, or a plain `queryForId` fallback on removal. They hand that entity straight to the presenter. The DB entity on its own probably lacks the related data that the normal item load attaches, such as instructors. So after the toggle the presenter gets a thinner object, and the instructor list drops out. I could have the presenter reload the item after a toggle. That adds a round trip and leaves other callers of the toggle with the same thin object. It is cleaner to run the result through `ScheduleHelper.fillScheduleWithComplexData` in both branches, before the etag removal and the schedule-changed notification, so every consumer gets a fully populated item. I still need to check that `fillScheduleWithComplexData` tolerates the fallback `queryForId` result in the remove branch. It also needs to behave the same way on the threads `handleThreads` puts it on.

Other edge cases are worth keeping in mind. The favourite toggle must not touch the reserve state. The item returned after the toggle should still be non-canceled and keep `hasReserveBlock`, since the presenter rebuilds state from it. The add path already throws a `MobiException` when the item is missing. The new mapping runs after that, so a null never reaches it there.

For the test, I want one scenario in the schedule jobs test class that walks the real flow end to end. It should enable the franchise setting that allows free booking and use a `TestScheduler` as the computation scheduler, so that delayed work in the presenters only runs when I advance the clock. It should open details for a known class on the Monday key through a small recording view implementing `ScheduleItemView`. First it asserts that the reserve block is present, that `canStartReserve` is true, and that the class is not yet a favourite. Next it toggles the user schedule, advances the clock, and checks that the class is now a favourite and the instructors still read "Анна Смирнова". That is exactly the regression in the toggle path.

Then it calls `reserve()`. The view only records the key passed to `navigateToReserve`, so the test builds the club reserve presenter with that single key. It collects states through a `ClubReserveView`, advances the clock, and expects the last state to start with "state_success". Finally it checks the stub server's store: client "c1" must appear among the class's customers. That proves the booking reached the backend and did not just change local state.

The test needs imports for the args DTO, both presenters and their views and view models, the recording blocking view, the pinnable info controller, `TestScheduler` and `TimeUnit`. It probably also relies on `useImmediateSchedulers` accepting a computation scheduler argument, which I should confirm in the test helpers.